The dictionary service has loops that walk fixed-size lookup tables using bare numeric limits (16, 2, 150, 243, 21, 25) rather than the arrays' own sizes. If a table gains or loses an entry, these limits silently fall out of step, which leads to missed entries or out-of-bounds crashes. The code around them is also noisier than it needs to be: pointless temporary variables, redundant `toString()` calls, and long chains of `Character.toString` to build short prefixes. I want this tidied so the loops follow the real table sizes and the code is easier to read. Behaviour must stay exactly the same.

Several methods in this service fill a local `keyList` array entry by entry. They then scan it with a loop bounded by a literal: 150 in the two-character case, 243 in the three-character case, 25 in the four-character case, and 21 in the prefix membership check. Each scan starts its result index (`m`, `x`, `y`) at that same literal, so "no match found" means "past the last entry". `sendKeys` clears and fills a `key` array with loops bounded by 16 and 2. The counts are therefore written twice, once in the array and once in the loop, and nothing keeps the two in step.

I'll bound each loop by `keyList.length`, `key.length` or `key[i].length`, and initialise the fallback index from `keyList.length` too. That only preserves behaviour if each array is allocated with exactly as many slots as are filled. The last assignments I can see are `keyList[149]`, `keyList[242]` and `keyList[24]`, which fit allocations of 150, 243 and 25. I still need to check the actual `new String[...]` sizes, and the size in the method with the 21-entry loop. If any allocation is larger than the number of entries filled, scanning to `length` would reach null slots and throw on `charAt`, or change the fallback index. Likewise, `key` is probably declared 16 by 2, but I should confirm it. In `sendKeys` the reads of `carray[k*2]` and `carray[m*2 + 1]` still assume the incoming string holds enough characters for every row of `key`. That assumption is the same before and after, so I'll leave it alone.

The comparison keys are built from `Character.toString(charAt(0)) + Character.toString((char)(charAt(1) + 1))` and longer versions of the same thing. A plain `substring(0, n)` followed by the incremented char says the same thing more clearly. The one trap is concatenation order. Because the left operand is already a `String`, adding a `char` appends the character and does not add its numeric value. The `(char)` cast has to stay so the incremented value stays a character rather than being widened to an int. With both of those kept, the resulting strings match the old ones exactly, and `compareTo` sees the same input.

The word-extraction routine declares `String word = ""`, assigns a `substring(...).toString()` result to it, and then returns it. Every branch that touches `word` returns it at once, so I can return the `substring` directly and drop both the variable and the redundant `toString()`. Before removing the declaration I need to make sure no later branch in that method still reads `word`; otherwise that branch would stop compiling. In the frequency-lookup code, `Cursor cTmp` is declared as null and assigned once the query string is built. Declaring it at the point of the `rawQuery` call is equivalent. How the cursor is closed afterwards doesn't change.

I considered replacing the counted loops with enhanced for-loops. The linear scans need the index `f` to record the split point, though, and `sendKeys` needs paired indices, so indexed loops stay. Bounding by `length` is the smallest change that removes the duplicated constants.

Tests should confirm that the lookups return identical indices. That means inputs that sort before the first key, inputs between adjacent keys, inputs equal to a key, and inputs after the last key, where the result must equal the table length (150, 243, 25). The prefix check should still accept every listed prefix and reject others. `sendKeys` with a full-length string should populate `key` identically. Word extraction should return the same word after a trailing space, after a newline, and after sentence punctuation.